The login gate in NoteServiceClient still builds on the old support-library fragment classes. It calls them through short, unclear names such as m, q, v, j(), a() and b(), and AuthGateFragment uses c(true). This ties the client to a library we are leaving, and nobody can tell what doLogin actually does. The project is moving to AndroidX, so doLogin should accept an AndroidX FragmentActivity and use the ordinary, readable fragment APIs. Its behaviour must stay exactly as it is today.

Today doLogin takes an m, which is the host activity, and calls j() on it to get a q, the fragment manager. It throws IllegalStateException if c() reports the manager as destroyed. It then looks up a headless fragment by the fixed tag "LoginCallBackFragment" with a(String) and rejects anything found there that is not an AuthGateFragment. If nothing is found, it creates a new AuthGateFragment, opens a v transaction with a(), adds the fragment under the tag, and commits it with b(). Going by the surrounding comments, these short names map to FragmentActivity, getSupportFragmentManager, isDestroyed, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. AuthGateFragment's c(true) in its constructor is probably setRetainInstance(true).

I am doing a straight rename onto the androidx.fragment.app types and keeping the control flow as it is. I could switch to commitNow() to close the gap the existing comment warns about, where the fragment may not be attached yet when runWhenSignedIn() is called. But that would change timing, and this step should be a pure migration. So the asynchronous commit() stays, and so does the rule that repeated calls reuse one tagged instance and keep only the latest pending action. The destroyed-manager check and both exception messages also stay unchanged.

The other changes go together with this one. AuthGateFragment has to extend androidx Fragment and call setRetainInstance(true), or the tag lookup and the instanceof check will not line up. Every caller of doLogin now needs to pass an AndroidX FragmentActivity, and those call sites and the build dependencies still need a look. A test should confirm that two calls in a row leave exactly one fragment under the tag, that a destroyed manager throws, and that a foreign fragment under the tag throws.